Record store access is implemented twice. GameController already has a private helper that loads and saves record 1 of a named store. ImageBank carries its own separate read and write routines for the "save" and "pay" stores, and the shop tests open stores by hand as well. I want a single place that owns reading and writing record stores, so the behaviour stays consistent and only one implementation has to be maintained.

Right now ImageBank.readRecord opens the named store, takes record 1 if there is one, and wraps it in a DataInputStream. ImageBank.writeRecord deletes the store, recreates it, adds the data and swallows every error. Both the "save" write here and the "pay" write in GameCanvas go through writeRecord. GameController.accessRecordStore documents the same contract: load returns record 1 or null, and all errors are swallowed. It is private, so nothing outside GameController can call it. I'll make it package-private and route all callers through it. readRecord stays as a thin wrapper, because callers want a DataInputStream, and it still returns null when there is no data.

One thing I need to confirm is that accessRecordStore replaces the store on save the way writeRecord did by deleting it first. Otherwise record 1 may keep stale data. Saving with null data is documented to do nothing, and none of these callers pass null. ShopTest can then drop its private RecordStore reader and call accessRecordStore directly. The tests should check that the bytes in HT100 and HT102 before and after payment match what the helper returns.